A menu item whose text has more newlines than fit currently lays out a seventh line instead of keeping to six, with the sixth line running on with the rest. It should keep to six. A test needs to feed such text to the running MIDlet to pin this down.

In UrlMenu, both the measuring loop and the drawing loop advance to a new line on a newline only while `line < 6`. That lets `line` reach 6, which is a seventh line. It probably also steps past the six slots that `lineWidths` is meant to hold. Tightening both conditions to `line < 5` caps the text at six lines. Any newline after the fifth then joins the sixth line instead of breaking it. The two loops must change together, or the widths measured for centring will not match the lines drawn.

The test needs to overwrite item 0's bytes in UrlMenu's static `textData` with a seven-line string and check what gets drawn. The emulator loads the MIDlet through its own class loader, so the UrlMenu on the test classpath is probably a different class from the running one. So in Phone I add a small helper. It loads UrlMenu through the current MIDlet's class loader and reads a named static field reflectively, with `setAccessible`. It returns a plain Object, and the test casts it. The test then checks that the icon still shows and counts the white pixels on the sixth line's row, where "now" and "now!" run together.